In EditorImageActivity, the activity-result launcher that handles results from separate tool screens is called startLaunch. That name says nothing about what it is for. Someone reading the class, or the header and KDoc comments that mention it, cannot tell that it is the single channel through which edited images come back from the tool screens and the cutout screen. Please give it a name that makes its role clear. Update every place that refers to it, including the comments, so the documentation still matches the code. Behaviour must not change.

The activity registers one launcher with registerForActivityResult and ActivityResultContracts.StartActivityForResult. Its callback checks for Activity.RESULT_OK and handles whatever a tool screen sends back. startTools builds an intent with the "open" extra and launches it through this launcher. handleCutout does the same after it puts the current bitmap into EraseToolActivity.originalBitmap. The file header and the KDoc on both methods name the launcher as the path results take. "startLaunch" reads like a verb phrase, not like a launcher for tool results, so it is the weak spot for anyone reading the result flow.

I am renaming the property to toolLauncher. That matches the "// Tool result" comment above the registration and the startTools method, and it reads naturally at both launch call sites. I considered a longer name that spells out the result handling, but the comments already say results "come back through" it, and a short noun fits better there. The registration, the contract and the callback body stay exactly as they are. Only the identifier changes. The property is private, so nothing outside the class can depend on the old name, and it still gets registered during construction as before.

Besides the declaration, the rename has to reach the two launch calls in startTools and handleCutout and the three comments that mention the old name: the file header, the startTools KDoc and the handleCutout KDoc. I will search the file for "startLaunch" afterwards so no stray reference or comment is left behind. No test needs new assertions. The code should compile, and launching a tool and the cutout screen should still deliver RESULT_OK results into the same callback.